Navigation in the lottery result screen still goes through the qmyx.router.Router wrapper, while the rest of the app is being moved onto ARouter directly. The wanted outcome is for this screen to open the rushbuy fail and success pages with ARouter, keeping the same paths, extras and status logic. This way every call site uses one routing entry point.

NewLotteryActivity navigates in two places. Each one checks lotteryStatus: "0" goes to /qmyx/rushbuy/fail/activity with isNewUser and productImg, and any other value goes to /qmyx/rushbuy/success/activity, which also gets orderId. Both use Router.instance().build(...). Other files in this migration call Router.getInstance() and switch to ARouter.getInstance(). This file uses a differently named accessor, so a text replace aimed at getInstance would likely skip it. That is why I am updating it by hand. I replace the qmyx.router.Router import with com.alibaba.android.arouter.launcher.ARouter and change both call sites to ARouter.getInstance().build. The withString chain and navigation() stay as they are, because ARouter's Postcard offers the same builder calls.

I am not touching the branching or the extras. The comment says only "0" routes to fail and only success gets orderId, so that behaviour has to survive unchanged. The second site, after the finishActivity calls for Active99Activity and Active99DetailActivity, needs the same edit. Otherwise one import would leave the other site unresolved. A test should check that status "0" opens the fail path without orderId, and that any other status opens success with orderId, isNewUser and productImg. After the edit I still need a search for leftover qmyx.router.Router imports across the project.